When the live proxy server fails to start for a reason other than a port clash, such as missing network permission, start() retries forever and ends in a stack overflow or hang. It should retry only on a real port conflict, and otherwise report failure in a way callers can detect.

Right now start() catches any IOException from setting up the ServerSocket, prints the trace, and calls start() again. That only makes sense when the chosen port is taken, since the next attempt picks another random port. A failure like lacking network permission happens again on every attempt, so the recursion never ends. Because the retry returns before curPort is returned, nothing stops it, and it probably grows the stack until it overflows.

I'll keep the retry for BindException, which is what a busy port throws, and return -1 for every other IOException. I'll also note -1 in the javadoc so callers know to check for it. Callers that use the returned port still need a look, because they must handle -1 and not try to build a URL with it. A test should force a non-bind IOException and check that start() returns -1. A second test should occupy a port and check that start() still comes back with a working port.